Across the project's views and activities, results of findViewById are still cast explicitly to CheckBox, TextView, RecyclerView and similar types. Those casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without the casts, with behaviour unchanged.

In SettingChatNoticeView's setup, the three CheckBox fields cb_notice_show_at_notice_center, cb_notice_show_at_conversation_list and cb_notice_show_at_work are each assigned from mRootView.findViewById with a cast to CheckBox in front. This probably dates from before findViewById became generic. With a compile SDK where findViewById returns T extends View, the target type is inferred from the assigned field, so the cast adds nothing. I'm dropping the casts and keeping the assignments exactly as they are. A local wrapper or a binding library would be a bigger change than this cleanup needs. The click listeners registered just above stay as they are.

Type inference only works when the result has a target type, such as a typed variable it is assigned to. Chained calls like findViewById(...).setOnClickListener already have no cast and stay as they are. The same cleanup applies in the activities' initView methods, such as FriendInfoSettingActivity and ChooseCardActivity, which probably still needs a sweep of the remaining files. No behaviour changes, so a successful build and the same screens inflating and working are enough to check.